The view-model provider factory no longer matches the classes it builds, so it does not compile. Several branches point at the wrong view model: the plain collections, review and quick-search names resolve to classes whose constructors do not take the arguments passed. The API client provider it reads from is not the one the component exposes, and the application context is read directly instead of through the Hilt context module. I want every index wired to the right view model and dependencies, with the existing side-effect ordering and argument orders kept, so the app builds again.

Right now the factory is a big `when` over integer indices, each branch pulling dependencies from `componentImpl` or `moduleImpl` and calling a constructor. Many branches fetch `componentImpl.apiClientProvider.get()`, index 7 reads `componentImpl.appModule.context` directly, and the imports decide which class each short name stands for. Several of those resolutions are wrong, and that is where the build breaks.

The clearest case is reviews. `app.review.ReviewViewModel` is imported both plainly and as `ReviewDetailsViewModel`, so index 45 (`ReviewViewModel(apiClient, authSession, handle)`) and index 46 (`ReviewDetailsViewModel(handle, authSession, appPreferences, apiClient)`) name the same class with two incompatible argument lists. Index 45 is meant to be the list view model in `app.review.ui`. Collections have the same problem: the unaliased `CollectionsViewModel` and `UserCollectionsViewModel` both resolve to `app.collections.CollectionsViewModel`, and the unaliased one should be the class in `app.collections2`. Quick search at index 51 points at `app.search.quick.QuickSearchViewModel`. The one that fits that call is probably `app.search2.SearchViewModel`, so I'll import it under the alias `QuickSearchViewModel`. That keeps the branch body unchanged and avoids clashing with the `app.search.SearchViewModel` import already in the file.

For the API client, the component exposes `libraryApiProvider`, and every branch that currently calls `apiClientProvider` needs to switch to it: indices 13, 22, 45, 46, 51, 54 and the reader branch that also takes the chapter navigator and page controller. I'm keeping the local name `apiClient` so the constructor calls and their comments stay readable. `FranchiseViewModel` at index 22 is the exception. It doesn't want the whole library API, only its media source, so it gets `apiClient.mediaRemoteSource`. I could inject a separate media-source provider instead, but nothing in the factory suggests one exists, and reaching through the library object keeps this branch consistent with the others.

For index 7, I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(componentImpl.appModule)` instead of reading the field. That is the Hilt module's own accessor, and it doesn't rely on the module exposing a plain `context` property. The comment there matters. `ContinuationRunner.initialize` runs every time index 7 resolves, after the context is read and before `ReaderPrefs` is constructed. I'm only replacing the expression on the context line, so that order stays exactly as it is.

The other argument-order notes also need to survive. Index 13 keeps the handle last for `CollectionDetailsViewModel`, while index 11 takes it first. Index 54 keeps `(apiClient, authSession, handle)` for the user collections model. Whether the new provider's type exactly matches each constructor parameter, especially for `CollectionDetailsViewModel`, `ReviewDetailsViewModel` and the reader, still needs a check against those classes. The same goes for any other use of `apiClientProvider` elsewhere in the component. Related classes, such as the search delegates and the continuation classes in `app.collections2` and `app.search3`, are being moved onto the standard coroutine types at the same time, and the factory has to line up with them.

A test should resolve each touched index and assert the concrete class returned: the `app.review.ui` model at 45, the `app.review` model at 46, the `app.search2` model at 51, and both collections models. For index 7, it should count `ContinuationRunner.initialize` calls across repeated resolutions and confirm each one runs before `ReaderPrefs` is built. For index 22, it should confirm `FranchiseViewModel` receives the library API's media source.